The book data layer has moved. The local data source and the license, purchase and my-library remote data sources now live in the `books` packages under new names. The repository role is now filled by `CatalogService` from the catalog2 package. The dependency component still imports and declares the old `app.books` types, so it no longer lines up with the rest of the code. Please rewire the component to the new types, keeping the existing wiring order and provider scoping, so that `getBooksInteractor` and every consumer of the book providers get the new services.

Today `DaggerAppComponent` holds five book-related fields: `downloadProvider`, `libraryProvider`, `subscriptionProvider`, `folderProvider` and `authProvider`. They are typed with `BooksLocalDataSource`, `LicenseRemote`, `PurchaseRemote`, `MyLibraryRemote` and `BooksRepository`, all from `app.books.*`. Each field is built in the constructor by wrapping a factory in `DoubleCheck.provider`. `authProvider` comes last because `BooksRepositoryFactory` takes the other four. `getBooksInteractor` pulls a `BooksRepository` from `authProvider`, fetches the core `ServiceManager`, checks it with `Preconditions.checkNotNullFromComponent`, and builds a `BooksInteractor`.

The problem is that these types have moved. The local data source is now `books.data.BooksLocalDataSource`. The remotes are `books.remote.LicenseRemoteDataSource`, `BooksMyLibraryRemoteDataSource` and `PurchaseRemoteDataSource`. The repository role is now `app.catalog2.CatalogService`. `DownloadManager` stays in `app.books.local`, so that import does not change. I need to swap the imports, retype the four remote and repository fields, and change the local variable in `getBooksInteractor` to `CatalogService`.

The factories themselves (`BooksLocalDataSourceFactory`, `LicenseRemoteFactory`, `PurchaseRemoteFactory`, `MyLibraryRemoteFactory`, `BooksRepositoryFactory`) are `Factory<Any>`, not typed to the new classes. So `DoubleCheck.provider(...)` returns an untyped provider that will not assign to a `Provider<LicenseRemoteDataSource>` and the like. I could retype every factory, but that reaches well past this file, and the factories are consumed elsewhere. Instead I will assign each one as a raw `Provider`, which is the same pattern AppGraph uses for its view-model factory. I will leave a short comment saying so, so the casts do not look accidental.

Raw casts carry a cost. The compiler no longer checks that each factory really produces the declared type. A mismatch would show up only as a ClassCastException when `get()` is first called, most likely in `getBooksInteractor` when the result is bound to `CatalogService`. `DoubleCheck` still memoizes, so scoping is unchanged. The order must stay as it is: the four data-source providers first, then `authProvider`, because `BooksRepositoryFactory` reads them during construction, and `notificationManager` and `readerRepository` read `authProvider` right after. I will also keep the existing comment about that dependency order.

Other code depends on this. `BooksInteractor`'s constructor now has to accept a `CatalogService`. `SwitchingFactory`, `ReaderRepositoryFactory` and the reader, analytics and catalog factories that take `authProvider` also need to accept a provider of the new type. I believe those already line up with the new packages, but each still needs a look. The local variable in `getBooksInteractor` keeps its `booksRepository` name, which is slightly stale but harmless.

For tests, I want one that builds the component and calls `getBooksInteractor`, checking that the result is non-null and that it was given the `CatalogService` instance. A second check should confirm that two `authProvider.get()` calls return the same object, so the `DoubleCheck` scoping survives the raw assignment. Resolving each of the four data-source providers once and asserting its runtime type against the declared field type would catch a factory returning the wrong class, which the casts would otherwise hide until runtime.